When the extended spooled file info is written out as key=value text and stored in the spooled file data table, any field that was never set comes out as the literal text "null" (for example `mailTo=null`). Reading that text back then gives a field holding the string "null" instead of leaving it unset, so readers have to special-case it. Unset fields such as application, company, mail and font settings should be left out of the stored text, so that reading it back leaves them unset, and newly stored data should contain no `=null` entries.

Right now `toString` on `ExtendedSpooledFileInfo` writes every field as `DELIMETER + KEY + "=" + value`, whatever the value is. Java string concatenation turns a null reference into the four characters "null", so each unset field lands in the stored data as `key=null`. The key=value constructor has no way to tell that from a real value, so after a round trip the field holds the string "null" instead of null. `SpooledFileHandler.valueOf` already maps both null and "null" to "" because of this, which hides the problem in some places but not in others.

The simplest fix that lines up with how the data is read back is to write nothing at all for a field that is null. If the key is missing, the constructor leaves the field unset, so null goes in and null comes out. I prefer this to writing `key=` with an empty value, because an empty string and null would still differ after reading, and to fixing it on the parsing side by treating "null" as unset, because a real value could be the text "null" and the stored data would still carry the noise. Each append for those fields becomes a conditional that yields "" when the field is null. The closing `DELIMETER` stays, so every emitted pair is still framed by delimiters on both sides, which is what a check like `|invoiceId=F1001|` relies on.

I apply this to application, companyId, documentType, environment, the ledger fields, mailFrom, mailTo, subject, attachmentName, font, fontSize and specificationNumber. sDocumentDate stays as it is, since it is the raw date text kept on purpose so the input format survives, and language, invoiceId, reminderNumber, reminderCategory and documentCategory also keep their unconditional writes. These probably always hold a value when the record is built from a spooled file, but that still needs a look. If any of them can be null, it would still show up as `=null`.

Data already stored by the old code still contains `=null` entries, so `valueOf` must keep treating "null" as empty. Only its comment needs to change, to say that the "null" case now comes from older stored data rather than from every round trip. Anything else that parses this text and expects every key to be present probably needs a check too, though the constructor already has to cope with missing keys.

The conversion test spools a record with several empty positions, runs `SpooledFileDataHelper`, and already checks that the stored data contains `|invoiceId=F1001|`. I will add an assertion that the same stored data contains no `=null`. That pins down that unset fields are omitted rather than written as the text "null", and the existing check confirms that set fields are still written with their delimiters around them.